TXConsultConvertModel and several other model parsers still read their JSON fields through JsonUtils2, while the rest of the project uses JsonUtils. All of them should use the one JSON helper, so there is a single set of parsing and default rules to maintain.

At present TXConsultConvertModel imports unnamed.JsonUtils2 and calls its getLong and getString. A missing studentId becomes 0L and a missing campusName becomes "", and this happens only when isValidJson passes on the object. The same pattern repeats in TXStudentAddSuccessModel, TXEEnrollRosterModel, TXCStudentAccountCampusModel, TXERankingIncomeModel, TXCRelateStudentModel, TXMStudentReceiverModel and probably other files. Each call has a matching method on JsonUtils with the same argument order (object, key, default), so I can swap the import and the class name and leave the logic alone.

Odd details stay as they are: the "isLogincampus" key spelling, the -1 default for type, and the "orgId" key for campusId. I still need to check that JsonUtils gives the same null and missing-key behavior as JsonUtils2 for getLong, getInt, getDouble, getString and getBoolean. A test should confirm that an empty object yields the stated defaults and that present values parse unchanged. I should also search for any JsonUtils2 usages that remain.